Several Robolectric test classes each carry their own private copy of the same polling helper, which sleeps, idles the main looper and asserts a condition, and the copies already differ in their iteration limits. The tests should share one helper so the waiting behaviour stays consistent and is maintained in one place.

AlbumPickTest defines a static runUntil(BooleanSupplier) that loops up to 400 times. Each pass sleeps 10 ms and idles the main looper for 20 ms, and the helper ends by asserting that the condition holds. SaveAndShareTest has a near-identical copy with a 500-iteration limit. Having two drifting copies of the same wait logic is the problem. A runUntil is probably already available statically on ThemeRewardTest in com.video.master.ad.view, so I will static-import it from there instead of writing another copy. I will not introduce a new utility class. The one thing to confirm is that its bound is long enough for the album scan, since the local copy's 400 may differ from it.

In this file I am dropping the local method and the BooleanSupplier import. ShadowLooper, TimeUnit and assertTrue may still be used elsewhere in the class, so I need to check before removing them. SaveAndShareTest gets the same treatment. SelfPoseCropTest's private ffmpeg helper is being folded into EditMedia.ffmpeg in the same spirit. The existing album tests should simply keep passing through the shared helper.